The ad sync sometimes mixes up apps. When an app's icon link isn't found in the stored list, the sync quietly takes the first entry's data, which belongs to a different app. Changes to the main ad ids are also not always treated as a main-list change. When ids are missing, the rebuilt lists can pile onto stale entries. The stored ad lists should stay correct.

Right now findIndexByName falls back to 0 when no entry's icon link matches, so the caller's get() reads whatever app sits first in the list. That entry belongs to someone else. An empty list already throws IndexOutOfBoundsException at get(0). I'd rather the no-match case fail the same way as the empty case, so I'm returning -1. The caller's get(-1) then throws instead of copying another app's data, and I'm updating the doc comment to say so. The caller's handling of that exception still needs a look to make sure it ends up skipping the item. Picking some fallback index would only hide the mismatch.

Two related things. When the main ids from the server differ from the phone's, only numbersChanged is set today. mainChanged should be set too, as shareChanged and exitChanged already are in the missing-ids path. In that path, mainAdsFromPhone, shareAdsFromPhone and exitAdsFromPhone should be cleared first, so the lists are rebuilt rather than appended to. A test should pin down that a non-matching icon link doesn't pull the first entry's data, and that a rebuild leaves no duplicate entries.